The common text button in CommonWidgets is still drawn by its own OutlinedButton, so it can look and behave differently from the secondary button the shared component library offers. Screens that use CommonWidgets.textButton should get that one shared button, with the same text, click handler, modifier, enabled state, optional icon and defaults handling, so the app's buttons stay consistent.

Today textButton wraps a readable body in ComposableLambdas.compose and draws an OutlinedButton itself. The defaults bitmask decides things. When bit 4 is set, the modifier is ignored and plain Modifier is used. Bit 8 forces enabled. Bit 16 suppresses the icon, and the icon is drawn at 20.dp before the label. That duplicates what components.Widgets already provides as its secondary button. Two copies can drift apart in look, spacing and icon size.

I plan to have textButton forward every argument to Widgets.secondaryButton: text, onClick, modifier, enabled, icon, composer, changed and defaults. It then becomes a plain delegate under its existing signature, and callers don't change. Forwarding the raw composer, changed and defaults assumes secondaryButton reads the defaults bits the same way. I still need to check that in Widgets before trusting it, especially bit 16 for the icon and bit 4 for the modifier. Once textButton no longer uses OutlinedButton, I can drop that import. A test should render textButton with and without an icon, and with enabled off and on. It should confirm the label shows, the click fires, and the icon is suppressed when bit 16 is set.